In the timeline feed, the poster images on second-classroom cards, sync-classroom cards and shared-courseware cards load with a generic default option. Large images are probably not cropped to fill their slots, so these cards look uneven next to other screens. Every timeline adapter and the class photo publish screen should show these images the same way, as large, cropped-to-fill images. The trends adapter also has to keep binding items now that the shared recycler base adapter is moving to a new name for its per-item binding hook.

Today `bindItem` in this adapter works out the item's position by identity in the list and then fills each card section. When `getSecondClassInfo`, `getSynClassroomInfo` or `getSharingCourseWareInfo` returns non-null, the matching root is made visible and its image loads through `ImageLoader.displayImage` with `GlideOptions.getDefaultOptions()`. The other timeline adapters do the same work with `defaultOptions()` and `defaultImageOptions()`. So three differently named helpers serve one purpose, and none of them is chosen for big poster-style images.

I want one option set meant for large cropped images, used the same way everywhere: `GlideOptions.getBigCropOptions()`. I'll use it in `TrendsAdapter`, `TrendsAdapter2`, `XiaoXueTimeLineAdapter`, and for the album cover in `ClassPhotoPublishAct`. I could keep each call site on its old default helper and tune that helper, but other image views probably depend on those defaults, and changing them would reach well beyond these cards. Only the poster, sync poster and share image calls change. Titles, descriptions, click listeners and the hide-when-null branches stay as they are.

The base adapter's abstract hook is being renamed to `convert`, so this class and `TrendsAdapter2` have to override the new name. If they don't, the override no longer matches and the build breaks. The body stays the same, including the comment about the position captured at bind time, the first index winning on duplicates, and -1 for a missing item. I still need to check the other subclasses of `BaseRecyclerAdapter` that are not part of this work. The router injector rename in the publish activity belongs to the same refactor.

A test should check two things. The first is that the base adapter's bind path now reaches `convert` and fills a holder. The second is that each of the three sections, given non-null info, becomes visible and requests its image with the big-crop options. With null info, the section should take its existing hidden branch and make no image request.